Several methods in the Android-side JavaScript bridge class store a value in a local variable only to return it on the next line. This is redundant and adds noise, and static analysis flags it. The methods should return their values directly, with no change in behaviour.

Two methods in this class assign a value to a final local and then return it. In getToken, the stored "data_token" string from the "data_tenant" SharedPreferences is read into `token`, with "" as the default, and then returned. In the status-bar height helper, the pixel-to-dp result is computed as an int into `dpValue` and then returned. Neither local is used for anything else. This is the usual "redundant local variable" warning, and the same cleanup is being made elsewhere, for example in StringAxisValueFormatter's mStrs lookup.

I return the expressions directly and keep them exactly as they are: the same preference name, key and default, and the same `(int) (px2dp / scale+0.5f)` rounding. The helper also copies `result` into `px2dp` needlessly, but I leave that alone for now to keep this step small. Because behaviour does not change, no new tests are needed. Any existing checks of the token value and the dp conversion should still pass.